Several boss behaviours are missing or wrong, and the boss fight tests do not cover them. If the player dies inside Sylvaneth's heart, the fight should count as lost. She should then keep fighting in her human form, and the heart arena should be cleared of its blood cells and the heart itself. Fotifo should refuse a challenger in creative mode with a survival-only message. He should then stay out of battle and take no damage. Girl44's doll should fight on its own: it chases and hurts the player, and it crumbles shortly after Girl44 is gone. In the sky whale's second phase, a player pulled off the sky floor should be put back on it.

The Girl44 fight test currently does two jobs. Each tick of its loop it looks for a Girl44DollEntity, and short of 1200 ticks it does not stop until it has seen a doll, at least four animation ids and 300 ticks. It then asserts that a doll was sent. Whether a doll appears depends on how the fight happens to go. That check also says nothing about what the doll does afterwards, and nothing about the doll disappearing when its owner is gone. I want the main fight loop to stop only on the animation count and the tick count. The doll gets its own test: summon Girl44 far off at z -40 and a doll near the player, link them with setOwner, and run the fight. Then assert that the doll targets the player and brings the player's health below 20. Finally discard Girl44, tick 21 times, and assert that the doll is removed. That pins down the owner check without depending on when Girl44 chooses to send a doll.

For Sylvaneth, the existing test only checks that she returns to BATTLE after the heart phase. I am adding an assertion that she is a dragon at that point, so the normal path and the losing path are told apart. The new test pushes her with repeated 50-point hits, resetting invulnerableTime each time, for at most 600 ticks or until SylvanethFightManager.isHeartLevel reports that the player is in the heart. It then lets blood cells appear and kills the player with a large generic hit. After 100 ticks she must be in BATTLE but not a dragon, and no BloodCellEntity or SilverbloodHeartEntity may remain in the arena box. That means the fight manager probably needs to notice the player dying in the heart level, revert her form and clean up the entities. That code still needs a look.

For Fotifo, the test turns on instabuild and runs "use". It expects the output to contain the translation key message.daldatia.fotifo_survival_only, the battle not to have started, and hurt to return false. Refusing the damage matters as much as the message. Otherwise a creative player could still beat him by hitting him, even though no battle ever started. The interaction and damage handling in the Fotifo entity probably need a creative check.

The whale test carries a debug print gated on a DBG environment variable. It is noise and goes. In its place, during phase two, if the player falls more than 4 blocks below the combat's skyFloor, the test calls reenter on the combat object so the player is put back on the floor. I could leave the player to fall and only watch phaseTwo. But a player stranded below the floor would stall the rest of the fight, and a put-back on the floor is the wanted gameplay anyway. reenter and skyFloor probably have to be exposed by the whale combat class.

The priest at the end of the Decay test is currently killed by a player attack. The Decay can leave the player stunned or afraid, and those blows may then be voided, so the kill is unreliable. I will reset the priest's invulnerableTime and hurt it with generic world damage of 100. The test still asserts the priest is dead, but no longer depends on the player's status.

The client pass tests gain renders for the altars, a hidden-GUI check on the boss overlay, nearest-boss music selection and a blocking property for the shield. Those live in the client test class and are separate from these server-side boss expectations. The server tests here should stay deterministic: bounded loops, fixed tick counts and checks on explicit arena boxes.